The meetings test suite covers creating meetings and viewing the list, but not what happens afterwards. Nothing checks that the presenter and note-taker picked on the form reach the server. Cancelling, editing, deleting and replying to a meeting are untested, and so is the state a tapped row passes to the meeting page, the server-issued code for online meetings, and booking a meeting room from the home screen, including refusing a second booking for an overlapping hour. Regressions in these flows would go unnoticed, so each should be exercised end to end through the UI against the test server.

The current tests log in through the real login screen, build activities with Robolectric, feed member pickers, and then ask the backend what was saved. The form test picks participants, a type, a project and a room, but it never touches the presenter or recorder rows. So nothing checks `emcee_id` or `noter_info`. I'll extend that test. It taps `presenter_layout` and feeds 102 李娜, taps `meeting__recordder_layout` and feeds 104 刘洋, then asserts `emcee_id` is 102 and the noter's `member_name` is 刘洋.

For the new flows I need a few helpers first. `openMyMeetings` hardcodes the "会议" grid entry. The room booking test has to reach a different home entry, "会议室", so I'll turn the loop into a generic `fromHome(entry, type)` and have `openMyMeetings` call it. I could instead copy the grid loop into a second method, but a typed generic keeps one place that knows how the home grid works. I also want `openRow`, which taps a row's `item_layout` and waits until the detail title matches. And I want `menu(page, position)`, which opens the title-bar popup and clicks an item in `info_details_popup_list` through the application shadow's latest popup window. The positions I use are 2 for edit, 3 for cancel and 4 for delete. I should confirm those against the menu adapter before relying on them.

The reply test needs a subtlety handled. `login()` drives the app's login and returns the app's token. When the app then logs in as lina, the organiser's app session is replaced, and that could make the token `login()` gave back stop working. So I'll add `token(account)`, which posts straight to the login API with source 3. It gets a token owned by the test, which should stay valid while the app is signed in as someone else. It's worth checking whether the server invalidates tokens per source. With that organiser token, the test polls `receipts[0].receipt_status == 1` and then checks `receipt_content`. Before that it checks that an empty note is refused with "请填写内容". It also checks that the row text becomes "我的回执：参加(准时到)".

The edge cases each test pins down:
- Cancel: the detail page finishes with RESULT_OK. For the participant, the row shows "已取消" and `bottom_statues_join_layout` is hidden, so there is no reply action.
- Edit: the form is prefilled, including "提前15分钟". Saving a new title keeps remind at "15" and both receipts. After the result comes back, the detail page reloads the new title and passes RESULT_OK upward.
- Delete: the meeting disappears from the organiser's list type 1 and from lina's list type 2.
- Row state: a cancelled row launches the page with `statues` 2 and a pending row with 0. This guards against the list passing a stale or shared state.
- Network way: choosing "网络会议" fills `meeting__id_tv` with nine digits and sets its input type to TYPE_NULL.

Room booking goes through the "会议室" entry. It expects two cards, the first reading "40平方米，可容纳12人", and its reserve button sends room_id 1. The test then builds `CreateRoomActivity` twice from that intent, waiting for the cached params in `meettingPramsCake` before each run. It sets start times 30 minutes apart, each lasting an hour, on an hour far in the future, about 200 days ahead, so earlier runs don't collide with it. The first booking finishes. The second must toast "会议室在该时间段已被预订" and must not be saved. This test writes directly to `MeetingCreatNewActUtil.mStartTime` and `mEndTime`, so those fields need to stay accessible from the test.

Cleanup: `ShadowApplication` is no longer imported, and no test code changes apart from these.